When the stake filter popup is reopened with a previously saved filter, the chosen operators are not properly restored and can even be wiped when the saved filter has none. Pressing Reset also does not reliably register as a reset. Saved operator choices should reappear, and Reset should take effect.

When restoring state from filtrateBean, the popup assigns filtrateBean.getOperatorBeanList() straight to the operatorBeanList field. That skips whatever setOperatorBeanList does. It probably refreshes the operator list view or adapter, so the restored selection never reaches the UI. A null list from the bean also overwrites any list already loaded. I will route the value through setOperatorBeanList and only when it is non-null, so a filter without operators keeps the existing list. The other option is to keep the field assignment and refresh the view by hand, but that duplicates the setter's work.

For Reset, the click handler sets isReset = true and then calls cleanAllState(). Clearing the checkboxes and switch probably fires listeners that set isReset back to false. I will set the flag after cleanAllState() so it survives. Tests should check two things: restoring a bean with operators shows them as selected, and restoring a bean with a null list leaves the current list intact. A third test should confirm isReset is still true after Reset.